The shop detail screen loads its background image through unclear single-letter Glide calls (a class `l`, chained `a(...)`), like several other screens. The code should use Glide's standard, readable request API so maintainers can follow and safely change image loading, with the same behaviour.

In ShopDetailInfoAty, when shopInfo has a non-empty shopBackgroundUrl, the code makes ivShopBackUrl visible and loads the URL with l.a(this).a(shopBackgroundUrl).a(ivShopBackUrl). Otherwise it hides the view. The class name `l` and the stacked `a` calls are hard to read. From the call pattern I read them as with/load/into, and the imports point to the Glide package. The same kind of chain is being replaced across the adapters, MineFragment and the dialogs. There, the `l` calls with extra steps map to named calls such as placeholder, diskCacheStrategy, dontAnimate, thumbnail and asBitmap.

Here the chain has only three steps, so I swap the import to com.bumptech.glide.Glide and write Glide.with(this).load(shopBackgroundUrl).into(ivShopBackUrl). I add no options, so the load itself is meant to behave the same, and the empty-URL branch stays as it is. I should check for any other use of `l` in this file before I drop the import. A quick check that the background still shows on the shop detail screen should be enough.